The file-backed message bodies (image, video, voice and file) do not agree on the name of the field that holds the wrapped native body. The URI-based body class stores it under one name, while the normal file message reads it under another, so the two do not refer to the same object. We want one shared field name across the message body hierarchy so that the constructor, the download-status and file-length setters, and the parcel and string forms of file messages all work on the same native body. Callers that set file size and status on image messages should use the same setters.

Right now the constructor of UriMessageBody switches on the type code. It covers the image branch, 2 for video, 4 for voice and 5 for file. Each branch builds the matching EMA body and assigns it to `this.messageBody`. Every branch except the file one calls nativeInit first, as the comment there says. Each branch then calls setFileLength with the length that FileLengthResolver gives for the uri. Both updateDownloadStatus and setFileLength cast `this.messageBody` to EMAFileMessageBody. NormalFileMessage, a subclass, reads `this.value` in toString and writeToParcel. So the hierarchy uses two names for what should be one wrapped body. The base MessageBody field is being settled as `body`, and every use has to follow.

I am renaming the uses rather than keeping an alias or a second field. Two fields would split the state: the constructor would fill one while the parcel code reads the other. In the same step, MessageUtils switches its image message calls from setFileSize and setStatus to setFileLength and updateDownloadStatus. It also imports ModeUtils and NetworkUtils from the app.chat packages. Other subclasses, probably the image, video and voice ones, still need a check for leftover `messageBody` or `value` reads.

On edge cases, the status mapping clamps values outside 0..3 to 3 through NetworkUtils.toLevel. It then adds one in toCode and subtracts one in ModeUtils.toNative, so the native side gets the level itself. A type code that no branch handles never assigns the body, and a later setter call through the cast would fail on null. Both setters also assume that each of these bodies is an EMAFileMessageBody, which is worth confirming.

A test should build each of the four kinds from a uri and check that the body is set and carries the resolved file length. It should check that updateDownloadStatus sends levels 0 to 3 through unchanged and maps out-of-range input to 3. It should also check that the NormalFileMessage parcel and string forms read the same body the constructor filled.